The search screen still depends on the old navigation helper, the old item-click listener interface and the old hot-search tag adapter. The rest of the app is being moved onto the shared navigation and listener types and the current set of adapters. This screen has to follow, or it stays tied to code that is meant to go away. Behaviour must not change. Hot search tags still show in the flow layout and respond to taps with the tapped position. Searching in the knowledge section still opens the in-app browser on the same knowledge search URL, with the same flag as before.

Today the hot search list uses a HotSearchTagAdapter built from tagList and laid out by FlowLayoutManager. Its click callback is a MyItemClickListener from the common listener package, with onItemClick(View, int). For the knowledge section, the keyword is appended to the knowledge search link as a title parameter. That URL goes to Navigator.CourseNavigator.jumpBrowser(this, url, false). All three are the older pieces. Nothing here is broken; the screen simply pins code we want to retire. In the same effort ChannelActivity moves from CategoryAdapter to CategoryAdapter2.

I am swapping each dependency for its counterpart. The adapter becomes HotSearchAdapter and the listener becomes OnItemClickListener from the api interface package. The browser jump goes through ApiNavigator.activityJumper.jumpBrowser. I am not keeping the old types alive through a wrapper or adapter shim, because that would leave them referenced and defeat the point. HotSearchAdapter keeps a setMyItemClickListener setter. I need to confirm it takes the new interface and that the callback still reports (View, int), so the body of the handler can stay as it is. The new jumpBrowser takes one more argument before the boolean, probably a page title. Since the old call supplied none, I pass an empty string. I still need to check how the browser screen treats an empty title compared with what the old navigator did by default. I leave the URL building untouched.

Other callers of Navigator and MyItemClickListener may still exist elsewhere, and they need a look before the old classes can be deleted. A test should pin a few things. Tapping a hot tag reaches the handler with the right position. A knowledge search opens the browser with exactly the same URL as before, with the false flag unchanged. The hot tag list still renders through the flow layout manager.